UserClass no longer lines up with the rest of the object, pattern and function packages. Those now report security failures through ExpressionException3, and they use a newer vocabulary for members and interfaces. The class should use the same exception type, and its public names should follow that vocabulary: getMetaclassObject, defineMethod for a method given as a spec and a body, addMethod for a named FunctionDefinition, addImplementedInterface, and verifyInterfaces. Behaviour must not change. This matters because callers across the project are moving to these names, and the class has to compile and read consistently beside them.

Today UserClass imports ScriptSecurityException and catches it around the call to the "new" constructor. The handler writes "Security exception when calling constructor" with the class name and formatted parameters, then rethrows. Around that, getMetaclass lazily builds a MetaclassObject when a frameBuilder exists. addMethod(FunctionSpec, Expression) puts instance methods into pendingFunctions, which are merged later during initialization. addFunction(String, FunctionDefinition) creates the ClassDefinition frame builder on demand. addInterfaceName appends to interfaceNames, and resolveInterfaces checks each declared interface, stopping at the first failure. The logic is fine; only the names and the exception type are out of step with ChainedFrame and RuleTransformer, which already throw ExpressionException3.

I'll swap the import and the catch type to ExpressionException3 and leave the handler body alone, so the output text and the rethrow stay exactly the same. I still need to check how ExpressionException3 relates to ExpressionException, which is still imported. If this try has a later catch for a broader type, the order must still compile, and any throws clause on the constructor path must still cover what is rethrown. For the renames, I'm changing signatures rather than adding aliases, because the surrounding code is being renamed at the same point and keeping both names would keep the mismatch alive.

The tricky one is addMethod. Its meaning moves: the spec-and-body form becomes defineMethod, and the name-and-definition form takes over the name addMethod. Old callers passing (FunctionSpec, Expression) won't silently bind to the new addMethod, because the parameter types differ and the compiler will reject them. Still, I have to find every caller of the old addMethod, addFunction, getMetaclass, addInterfaceName and resolveInterfaces, probably in the class-definition parser and the initialization code, and update them together.

Tests should pin behaviour, not names. getMetaclassObject should return null when there is no frame builder, and the same instance on repeated calls. Methods passed to defineMethod should stay pending until initialization. Registering "new" through addMethod should mark a constructor. A security failure in the constructor should still be reported and rethrown. verifyInterfaces should return quietly when no interfaces are declared and abort on the first mismatch.